The social screen fragment uses lifecycle hooks and a context accessor with opaque names: A0, F0, H0, I0 and g(). Its own comment needs a key to say which hook clears the click-gating flag and which sets it again. The sibling screens (profile, job list, settings) are moving to the standard lifecycle and activity names, so this fragment should match. It must keep ignoring list clicks while paused or stopped and accepting them once started or resumed. Its layout must build exactly as it does now, so the screen looks and behaves the same.

This fragment keeps a boolean, active, that starts true and gates list item clicks. Four overrides maintain it. A0 and I0 set it to false and then call the matching super method. F0 and H0 set it to true and then call their super method. The comment on active states the mapping only in those terms. onCreateView builds the whole screen in code. It creates a header row with a back button and a centred title, a divider line, and a ListView with an empty SingleLineTextAdapter, all under a RelativeLayout root. Every one of those calls gets its context from g().

The problem is readability and consistency, not behaviour. No reader can tell from A0 or F0 which lifecycle event they are. The comment lists pause, stop, resume and start only indirectly, through the meaning the flag is meant to have. The profile, job list and settings fragments are getting the same treatment in this pass. If this one kept the old names it would be the odd one out, and it would probably stop matching whatever BaseFragment now exposes. That still needs a look to confirm the base class declares onPause, onResume, onStart, onStop and getActivity() with compatible signatures.

I am renaming the overrides to onPause, onStop, onResume and onStart. A0 and I0 become onPause and onStop, and F0 and H0 become onResume and onStart, matching what the flag already does: cleared on the way out, set on the way back. Each body keeps its order, flag first and then super, so the flag is already correct by the time the base class runs. I am also replacing g() with getActivity() throughout onCreateView. I considered keeping the short names as thin wrappers that forward to the standard ones. That would leave two names for one hook and invite double overriding, so a direct rename is cleaner. Rewriting the fragment to inflate its layout from a resource would also be possible, but that goes well beyond what is wanted. View ids, colours, strings and adapters all stay the same.

One edge case is that onCreateView calls getActivity() many times without a null check, exactly as it called g() before. The profile and settings fragments guard their keyboard hiding with a null check, but this method never did, and I am not changing that here. The list must still sit below ViewIds.headerDivider, as the existing comment says. The divider keeps that id and is still added to the root before the list.

The javadoc on active needs rewording to use the new names. The other fragments need the same edits, and some of them also change import paths. Any caller or subclass that still refers to A0, F0, H0, I0 or g() on these classes will fail to compile. I will search the project for those names and update whatever remains.

A test should confirm that after onPause or onStop an item click does nothing, and that after onResume or onStart it is handled again. Each hook should still reach the base implementation. A layout test should check that onCreateView returns a root holding the header bar, the divider with ViewIds.headerDivider, and a ListView with ViewIds.socialList placed below the divider. That ListView should start with an empty SingleLineTextAdapter.